The search library tests fake their setup instead of exercising the real app path. The splash test calls the bar/widget splash launcher directly with a hand-built config. Both the splash test and the bar-settings test also write the bar clid into the clid preferences by hand. As a result, they don't show that the app's own splash config actually offers the bar on the real schedule.

Rework the tests so the splash comes from the library's normal start on repeated home-screen starts. The tests should also stop relying on hand-seeded clids, and they must stay independent of one another.

Right now the test application's onCreate clears the library's process-wide instance, SearchLibCommon.searchLib, with a hand-written java.lang.reflect block. It does this because Robolectric keeps statics between tests. The splash test then builds a BarAndWidgetSplashLauncher and calls launch with a fresh SplashConfigImpl and SplashComponents with the bar set. That proves the launcher works when handed the right inputs. It does not prove that the app's configuration, driven by the library's own start logic, ever reaches it. Both that test and barSettingsSwitchTurnsTheBarOnAndItShows also put clid.bar = 2345678 into the clid_manager preferences. One comment says the manifest's clid.bar meta-data isn't in place yet.

I want the splash test to follow what happens in the app. The library starts on each home-screen start (PromoManager.start), after the app's own start, and the app's splash config (type 3) should offer the bar on the third such start. So the test calls SearchLib.sync2() three times. Before each call it idles and asserts that nothing has been started yet. That pins down that the bar is not offered early, on the first or second start. After the third call the splash may be posted asynchronously, so I idle repeatedly until an activity shows up. I cap this at 50 rounds so a regression fails on the existing getNextStartedActivity path instead of hanging. The rest of the test, which inspects the started screen and answers it, stays as it is.

Driving real starts brings in a new cross-test hazard. The bar start goes through a throttle kept in a static, lastRunTime on NotificationStarterRunnable. If an earlier test ran the starter, a later test's start could be skipped inside the throttle window, and the bar would never be offered. The fix belongs where the searchLib instance is already reset, in App.onCreate before super.onCreate(), so every test begins as a new process would. The class is probably not accessible from this package, so I load it by name through ReflectionHelpers.loadClass with the app's class loader. I reset the field to 0L, matching its long type. I also replace the manual Field code for searchLib with ReflectionHelpers.setStaticField. It is shorter, and it wraps the reflective exceptions the old code rethrew by hand. The class comment should mention the throttle too.

I'm dropping the hand-written clid preferences in both tests. That only holds if clid.bar now comes from the manifest meta-data, as the old comment anticipated. I still need to check that the test manifest carries it. Otherwise the clid manager won't have a bar clid, and the bar settings switch and the splash won't behave.

With the direct launcher call gone, the imports of SplashConfigImpl, BarAndWidgetSplashLauncher and SplashComponents are no longer needed and should go. The new code needs assertNull and ReflectionHelpers imported. SearchLibInternalCommon was used only in that launcher call here, I believe, but it sits in the same package, so there is no import to remove.

The tests should pin down three things. Nothing starts after the first two library starts. An activity does start after the third. That activity is the bar splash, whose answer turns the bar on. Resetting both statics keeps these results independent of test order, which matters because the throttle and the library instance would otherwise leak state from earlier tests.